Our lambdas signal "no result" with a project-local value, `rc.v_2.a`, instead of the standard Kotlin unit value. That makes them hard to read and inconsistent with Kotlin callers that expect `kotlin.Unit`. Every callback should return the standard Kotlin unit value, including the status-bar theme effect.

The theme's side effect takes the activity's window, sets the status bar colour from `colorScheme.a`, and sets the status-bar icon appearance from `darkTheme` through `WindowCompat.getInsetsController`. Then it returns `rc.v_2.a`. That name is unclear. It plays the role of Kotlin's unit value but says nothing about that. Other lambdas do the same thing, such as `EmptyAction`, `y_2`, `NavOptions` and `StateResetAction`. Some hold it in a local `v_2 unit`. So this is a sweep across the codebase, not a one-off.

I am importing `kotlin.Unit` and returning `Unit.INSTANCE`. I am not aliasing or wrapping `rc.v_2`, because callers on the Kotlin side compare against or expect the real `Unit`. A second unit-like singleton would keep the two worlds apart. The window calls stay untouched.

Once the sweep is done, I still need to check for any leftover references to `rc.v_2` before dropping it. A test should confirm that invoking these callbacks returns `Unit.INSTANCE`. For this file, it should also confirm the status bar colour and light-icon flag are still applied.